When a screenshot is saved and writing the image fails partway, for example on a compress or flush error, the file output stream is left open. Saving should always release the file handle, whether the write succeeds or fails, so repeated saves do not leak resources.

In saveScreenshot, fOutputStream is declared at the top of the method and assigned a new FileOutputStream inside a plain try. It is then passed to bmp.compress and flushed. If compress or flush throws, control jumps straight to the catch, and that path never closes the stream. Any close call probably sits only on the success path. The result is a leaked descriptor on every failed save. The same shape exists in the Screen class's save method, with its own stream variable, so I am fixing both the same way.

I am choosing try-with-resources over adding a finally block with a null check and a nested try around close. It scopes the stream to the block and closes it on every exit. It also keeps an exception thrown by close as a suppressed one when the block itself has already thrown. The existing catch handlers should keep working, but I still need to confirm that nothing after the block uses fOutputStream and that any explicit close inside the block can be dropped or left harmless. A test should force compress or flush to throw and check that the stream gets closed.